CreatePinActivity no longer compiles against the current AppBootstrap and LiveData-style APIs. The touch-dispatch hook and the loading-state subscription still use names the rest of the project has moved away from. The screen needs to build again and keep forwarding touches and showing loading state as it did.

Two call sites in CreatePinActivity refer to names that, as far as I can tell, are no longer the ones exposed. In dispatchTouchEvent, AppBootstrap.handleTouchDispatch(event) runs first, and when it returns true the short-circuit skips super.dispatchTouchEvent, so the views never see the event. In onCreate, the loading flag from viewModel37.getIsLoading() is subscribed through a method called i, which is unclear and probably not part of the observable's current API. The fix is to call AppBootstrap.handleDispatchTouch and to subscribe with observe(this, this::updateLoading).

I keep the existing OR short-circuit as it is, so the meaning of dispatchTouchEvent does not change. I only rename calls and do not add a wrapper, because other activities probably call the same methods and need the same renames. Those files still need a look. A test should check two things. First, that a true result from the bootstrap hook stops the event before it reaches the views. Second, that changes to the loading value still reach updateLoading while the activity is active.